The servlet's command handlers carry leftover local variables that are never used. In the SIGNUP2 and SIGNUP3 branches a fresh UserPojo named updatePojo is created and ignored. In EMAILTEMP and EMAILTEMPNEXT, groupId and templateId are read into locals that are never read again. These produce compiler and IDE warnings and mislead readers about what each handler does. Tidy these branches so the dead locals are gone and behaviour stays exactly as it is.

In SIGNUP2 and SIGNUP3 the handler gets the existing session with getSession(false), pulls the UserPojo stored under "userPojo", and mutates that object with the request parameters. The updatePojo allocated just before is never touched, so it is pure noise. It also suggests that a separate update object is meant to be built, which it is not. Likewise, EMAILTEMP and EMAILTEMPNEXT assign request.getParameter("groupId") and request.getParameter("templateId") to the String locals groupId and tempId. They then call getParameter again when filling EmailTempPojo through new Integer(...). The locals are never read.

I could keep the locals and reuse them in the Integer construction instead of calling getParameter twice. But the smallest change that keeps behaviour identical is to delete the unused declarations and leave the existing setGroupId/setTempId calls alone. Removing them changes nothing observable. getParameter has no side effects, and constructing an unused UserPojo probably has none worth keeping, though its constructor is worth a quick look. Null-session and number-format behaviour stays as it is, since the surrounding code is untouched. No other part of the file needs to change for this. A test, if one is written, should only confirm that these four commands still update the session user and build the email template object from the same parameters as before.